A character's detail screen shows skills and spells but gives no way to see or manage the character's talents, traits, blessings or miracles. There is also no way to add skills, spells, talents, traits, blessings or miracles from the party's compendium. Players should be able to do this from the detail's tabs: see what the character holds, open an item, remove it, and pick from compendium items of that kind that the character does not have yet.

Right now CharacterDetail builds a DetailScreenModel, sets its characterModel, and renders the tab row and the selected tab's content through ScreenContentLambda. The items helper already reads a character's collection from the party's characters store, but it is only used for skills, spells and inventory. Nothing loads talents, traits, blessings or miracles, and no tab offers an add action. So when the model is created I load those four collections with items and flatten them into model.items. A new CharacterItems composable then works from that list and from the current tab. It is called right after the tab content, with a ScreenNavigator built from the screen and navigationState, so it can open an item's detail.

I keep one mixed list and let the composable filter by type, rather than adding a separate state field per kind, because each tab only shows a subset of it. Skills and spells already live in the model's state, so their pickers exclude entries by compendiumId taken from there. The other kinds are excluded by the compendiumId of the owned item. One edge case is items without a compendiumId: they are dropped from the exclusion set, so they never hide a compendium entry. The loaded list is probably a snapshot taken when the model is created, so model.addItem has to keep model.items current. A test should add each kind from its tab and check that it is stored under the right collection. It should also check that the item disappears from the picker, and that opening and removing an item work.